The import-and-update test still checks that launching a game with no emulator app reports "No app was found". It picks the first game of the first platform, but that platform's games (Nintendo 64) now get the preset's emulator app. The test should still exercise the missing-app message, using a game whose platform has no preset.

Right now the test sets the onboarding step in the "app_state" preference store, opens the gallery and collects the game titles (Celeste, Mario Kart 64, Super Mario 64). It then calls onGameClicked on the first game of platforms.get(0) and expects the latest AlertDialog's message to start with "No app was found". Nintendo 64's games now receive the preset's emulator app, so clicking one no longer fails for lack of an app, and the test's premise breaks. PICO-8 has no preset, so its game, Celeste, still has no app.

The simplest fix is to click the first game of the other section, platforms.get(1), which I take to be the PICO-8 section in this gallery order; I should confirm that the order is stable. I keep the same assertion on the dialog text and reword the comment so it says why: PICO-8 has no preset, while Nintendo 64's games get the preset's app. The platform count of 2 and the sorted titles stay as they are.